The RoleDto serializer, like several sibling serializers, is written against a set of serializer, descriptor, lazy-holder and error-helper types that the project does not tie to kotlinx.serialization. The file imports none of the library types it relies on, so it cannot be built or used with the real library, and an unknown element index goes through a helper followed by a null return. I want these serializers to plug directly into kotlinx.serialization's generated-serializer contract, with unknown indices reported the way the library reports them. Behaviour for valid input must stay the same.

RoleDtoSerializer describes RoleDto as four elements: level, name, code and permissions, at indices 0 to 3, all non-optional. It implements KSerializer2 and builds its descriptor with SerialDescriptorImpl. It reads RoleDto.childSerializers as a LazySerializer array and calls getValue on entries 0 and 3, using StringSerializer for the two string elements. Decoding tracks a bitmask of the elements it has seen. When it meets an index that is not 0 to 3, it calls SerializationErrors.throwUnknownField and then returns null. The file imports only java.util.List, so none of the types it actually uses resolve against kotlinx.serialization.

The same names appear in PayoutUiItemSerializer, AmlProviderFieldSerializer and WalletEmailAddressesCommandSerializer. The last one uses GenericSerializer instead of KSerializer2, and AmlProviderFieldSerializer calls SerializationErrors.unknownIndex. So the cause is shared: these serializers were written against local names instead of the library's own contract. The fix is to map each local name to its library counterpart. The serializer implements GeneratedSerializer, which declares childSerializers alongside the KSerializer methods. The descriptor becomes a PluginGeneratedSerialDescriptor with the same serial name, "com.obrivex.network.cms.users.RoleDto", and the same element count of 4. The lazy table becomes kotlin.Lazy. I add explicit imports for Decoder, Encoder, CompositeDecoder, CompositeEncoder, SerialDescriptor, KSerializer and StringSerializer.

One option would be to keep a small error helper and leave the null return after it. I would rather throw UnknownFieldException directly. The helper never returns normally, so the trailing null is unreachable in practice and only hides that fact from the compiler. Throwing also makes the failure visible to anyone catching library serialization exceptions. The comment above that branch still talks about throwUnknownField and returning null. I will check its wording afterwards rather than leave it describing the old path.

For edge cases, valid input must decode exactly as before. The bitmask still records which of the four elements arrived, and it is still passed on to RoleDto together with the decoded values. Encoding still writes elements 0 to 3 in order, with level and permissions going through the lazily resolved serializers. Changing the declared type of the local arrays to Lazy only compiles if RoleDto.childSerializers really is a kotlin.Lazy array. The same holds for PaymentItemData.lazySerializers and AmlProviderField.serializers, so those declarations probably need to change too, and I need to check them. Other serializers that still use KSerializer2, GenericSerializer, SerialDescriptorImpl or SerializationErrors need the same treatment, or the build stays split between the two sets of names.

A test should round-trip a RoleDto with all four elements through a kotlinx.serialization format and get an equal object back. It should check that the descriptor's serial name and element names appear in the order level, name, code, permissions. It should also feed input that produces an element index outside 0 to 3 and assert that decoding raises UnknownFieldException rather than yielding null. A second case with "code" missing should show that decoding still follows the mask path and behaves as it did before.